PromotionView does not line up with the libraries it is built on. It calls the pager and its adapter through unclear short names (N, c, d, h, i, a), overrides listener methods under those names, and imports ApiUrlFactory from a bare network package and an error type named u_2. It should build against the standard androidx ViewPager, PagerAdapter and Volley APIs, and against ApiUrlFactory in app.network, like the neighbouring classes. Paging, wrap-around, analytics and image loading must behave as before, and the smooth custom scroller should really be installed.

Today the view sets up a ViewPager with an adapter that adds a copy page at each end so the carousel can wrap. The adapter reports getPageCount() through a method called d(), builds pages in h(), removes them in a(), and compares views in i(). The listener is a ViewPager.j_2 registered with pager.c(...), and jumps between pages go through pager.N(index, false). Image loading catches errors in onErrorResponse(u_2). replaceScroller looks up a declared ViewPager field named "E" by reflection so it can swap in its own scroller.

None of these names are part of the androidx or Volley APIs the file imports from, so the class does not fit the real ViewPager, PagerAdapter, OnPageChangeListener or VolleyError types. The reflection lookup is the quiet part. The comment says a missing field is only printed, so the pager probably keeps its default scroller and nothing visibly breaks. I want to look for the field by its real name, mScroller, so that setAccessible and the swap actually take effect.

I am mapping each call and override to its public name rather than adding a small adapter layer that forwards the odd names. The overrides have to match the framework's abstract methods exactly, or they will not be called at all, so a shim would only hide the mismatch. The mapping follows the arguments. N(int, boolean) becomes setCurrentItem. c(listener) becomes addOnPageChangeListener. The three listener callbacks take (int, float, int), (int) for scroll state and (int) for the page, so they become onPageScrolled, onPageScrollStateChanged and onPageSelected. In the adapter, h, a, i and d become instantiateItem, destroyItem, isViewFromObject and getCount. The error type becomes VolleyError, and ApiUrlFactory moves to app.network.

Behaviour has to stay the same. In onPageScrolled, nothing happens below three pages. When position 0 has settled with zero offset pixels, the pager jumps to pageCount - 2. When position equals the last page, it jumps to 1. After a list update, the adapter is set again and the pager moves to page 1 without animation. instantiateItem keeps its wrap-safe index: count is getCount() - 2, and the double modulo keeps the index from going negative. With a count of 3, position 0 maps to index 2 and position 4 maps to index 0. onPageSelected still skips the copy pages for analytics, and the scroll-state handler still only resumes auto-scroll when the pager is idle. mScroller is a private field, so setAccessible is still needed, and the catch still logs and falls back if the lookup fails.

The same rename runs through other classes. ListenFragment moves to setArguments, getArguments, onCreateView and onActivityResult, and takes ImageLoader and VolleyError. UserManager moves to RequestQueue, BasicNetwork, HurlStack and LocalBroadcastManager. OfflineMediaStore also uses LocalBroadcastManager and app.network.ApiUrlFactory. Anything else that still imports network.ApiUrlFactory or the old listener types needs a look so the build stays consistent.

A test should pin down the index mapping in instantiateItem for several counts, including the examples in the comment, and the wrap-around jumps at both ends of a five-page pager. It should check that nothing jumps below three pages, and that registering the listener through addOnPageChangeListener delivers onPageSelected for real pages only. A reflection check should confirm the mScroller lookup succeeds and that the installed scroller is the custom one rather than the default.